Several test classes repeat the same setup by hand. One piece stops the running test backend and brings a new one up on the same port, serving an edited copy of the data file. The boot tests also walk a Compose view's semantics tree by hand to find the clickable error button. Each copy carries its own port lookup, temp-file handling and tree walking. That makes the tests longer and easy to get subtly wrong. I want this plumbing in one place and the tests to read as just the data edit they make and the UI they check.

Today `bootstrapWithDebugLogOnUploadsTheLog` does the restart itself. It reads the port from `URI(server.url).port`, calls `server.stop()`, writes the changed JSON to a temp file marked `deleteOnExit`, and reassigns `server = AppStart.backend(BackendServer(file, port))`. The browse test's `reloadAfterAFailedMenuShowsTheMenu` repeats the same dance, with only the data edit differing: it renames `"menu":` so there is no menu. The reconnect test in the boot tests defines a local recursive `SemanticsNode.all()`. It casts the `ComposeView`'s first child to `RootForTest` to reach the root semantics node, then picks the single node that has `OnClick`.

I'll add an internal top-level function next to `signIn`, since that is where these tests already share helpers. It takes the running server and the edited data as a string, and returns the new server. Passing a string, not a `File` or a transform lambda, keeps the temp-file handling inside the helper. Each caller then only does its own JSON or text edit, and the JSON one calls `toString()`. Returning the server, rather than mutating some shared state, keeps the caller's `server = ...` assignment explicit. That matters because teardown has to stop whichever instance is current. The order inside stays fixed: read the port first, then stop, then start on the freed port. The temp file keeps `deleteOnExit` so the files are removed when the JVM exits.

For the button lookup I'll call a shared `composeNodes(view)` that returns the flattened semantics nodes of a Compose view. The test then only filters for `SemanticsActions.OnClick`. That helper has to be defined with the other shared test code, and I still need to check where it fits best. Once the tree walking leaves this file, the imports of `RootForTest`, `ComposeView` and `SemanticsNode` go. The browse test loses its `java.io.File` and `java.net.URI` imports.

No behaviour should change, so the existing tests are the check. The debug-log test should still see `/api/v1/log/debug` requested. The menu test should still land on `MenuErrorFragment` and then show the menu after reload. The reconnect test should still find exactly one clickable node whose text is "Reconnect".